The EDI struct reader stores note text (description, comment, semantics) and the Purpose attribute on element nodes using bare numeric slot indexes. Nobody can tell which text slot each one means, and the code silently breaks if the slot layout changes. The calls should state their intent by name.

In GxmlEdiStructReader, once a note ends, the current note type picks which text slot of the current struct element gets _currentNoteValue. DESCRIPTION goes to 0, COMMENT to 3 and SEMANTICS to 2. Separately, a "Purpose" attribute is written to slot 1. These literals are magic numbers. The reader only stays right as long as ElemNode happens to lay out its slots in that order. I plan to use ElemNode's named constants TEXT_LONG_DESC, TEXT_PURPOSE, TEXT_SEMANTICS and TEXT_COMMENTS. The mapping is the one thing that could go wrong here, so I need to confirm in ElemNode that each constant equals the literal it replaces. If any differs, this stops being a pure refactor and starts changing where text lands.

I prefer the existing constants over a local enum or a set of new constants in the reader. Keeping the definitions with ElemNode keeps a single source of truth. Nothing else changes: the branch logic, the case-insensitive matching and the null check on purpose all stay as they are. A test should parse an EDI structure that has description, comment and semantics notes plus a Purpose attribute, then check that each value comes back from the matching named slot.